LookingForFragment still imports its utility, preference, logging and API-callback types from package paths the project no longer uses, and it calls AppUtils helpers and an ApiCallback method under names that no longer match. The other screens are being moved onto the same consolidated packages and names, and until this screen is too it will not compile against them. Move it onto the current packages and helper names so it builds again. Nothing about what the screen does should change: feed caching, filters, tutorials and the relevant-post popup must work exactly as they do today.

LookingForFragment pulls in ApiCallback from app.api, AppUtils, DialogUtils, PrefKeys and PreferenceStore from core.util, and AppLogger from logger. It calls helpers such as AppUtils.isNullOrEmpty, setTransitionAnimation and getStringRes, AppLogger.info, and overrides onApiResponse in three anonymous ApiCallback objects. Other files are being moved to app.util.AppUtils and DialogUtils, com.norvirex.android.util.PrefKeys and PreferenceStore, app.analytics.ApiCallback and app.logging.core.AppLogger. Those files also adopt isEmptyString, getLocalizedString and an onResponse callback. This fragment has to follow or it breaks the build.

The cause is plain drift. Each screen imports these shared types from its own older location, under names that differ per file: core.util here, app.core.common.utils or app.main.common.utils elsewhere. The fix is to point the imports at the consolidated packages and rename each call to match. I could add typealiases or wrapper functions with the old names and keep this file untouched. But the neighbouring files are switching to the new names directly, and shims would hide the split rather than remove it, so I rename the calls in place.

The renames here are these. isNullOrEmpty becomes isEmptyString, used in restoreCachedFeed, in the comment check in the item click, in the last argument of getLookingForFeed, in the typeIds guard before fetchRelevantPost, and in the id-string builder. setTransitionAnimation becomes setTransition in both post-screen launches. getStringRes becomes getLocalizedString in the four ShowcaseView tutorials. AppLogger.info becomes AppLogger.i. onApiResponse becomes onResponse in the getRelevantLookingForType, getLookingForFilterData and getLookingForFeed callbacks. The parameter lists of those overrides stay as they are: ErrorResponse? and BaseResponse?. Helpers whose names do not change stay as they are, including getApiKey, dismissDialog and dpToPx.

The main risk is meaning. I need to confirm that isEmptyString treats null the same way isNullOrEmpty did, since feedJson, lf.comment, typeIds and oneString can all be null. If it does not, the cache restore, the detail dialog branch and the filter string building would behave differently. It also needs a look whether isEmptyString counts whitespace-only strings as empty, which the old helper may or may not have done. The same goes for getLocalizedString against getStringRes, setTransition against setTransitionAnimation with the true flag, and AppLogger.i against info. ApiCallback.onResponse must be the abstract method now. If the interface kept onApiResponse as a default, the overrides would compile but never fire.

Other callers of the old packages across the project, such as MyLookingForPostListActivityKt, LookingForPostActivity and LookingForDetailsDialog, probably need the same treatment. I'll search for remaining imports of core.util, app.api.ApiCallback and logger.AppLogger once this file builds. The fragment's own logic stays the same. That covers the isAdded guards, the pref_looking_feed_data cache key, the request codes and the analytics events.

Tests should pin down four behaviours. The cached feed restores only when the stored string is non-empty. A post with a null or empty comment skips the details dialog. The comma-joined filter id string starts without a leading comma. The relevant-post fetch runs only for a logged-in user with an empty typeIds. A build check is the minimum. Beyond that, a test that the three callbacks actually reach their handlers would catch a silent override mismatch.